The person-info and booking key listeners compare against raw numbers: 1 for the key action, 66 for the key code, and "input_method" for the system service. Readers have to decode these, and the comments exist only to explain them. The profile-update calls also go through a task named GrouponBookTask, which hides that pressing Enter in the email or name field submits a profile change. The code should read with the platform's named constants and an accurately named task, and Enter handling must behave exactly as it does now.

Today PersonInfoEmailKeyListener.onKey acts only when event.getAction() equals 1 and keyCode equals 66. When it does, it hides the soft keyboard through getSystemService("input_method"), using the name input's window token, and then submits the email. The submission runs through a GrouponBookTask built with the activity, a null name, the email, and a PersonInfoEmailCallback. Those literals are ACTION_UP, KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. I will write them as KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The comment that exists only to decode the numbers can shrink to the point that matters: only the release submits, so one Enter press submits once.

The task class gets renamed to UpdateProfileTask in the import and at the call site. The argument order stays the same, with null in the name slot and the email third, and the comment noting that this is the reverse of the username listener still holds. The constructor parameters activity2, nameInput2 and emailInput2 are unclear names. I will rename them to match the fields and assign through this., which changes nothing at runtime.

Some of the same literals appear in PersonInfoUsernameKeyListener, PersonInfoHideKeyboardListener, RoomKeyHideKeyboardListener, RoomEnterKeyListener and GrouponEnterKeyListener, so those get the same treatment. The username listener's task construction also moves to UpdateProfileTask. The task class itself must be renamed wherever it is defined, and I still need to check for any other users of the old name. The room card listeners for card number, owner, valid year and card code follow the same constant-based pattern.

This should be behaviour-preserving. A test should pin down three things. Enter on key-up submits exactly once. Key-down and other keys do nothing. The email path still passes null for the name and the email for the email.